The `invoke` method of `ModifierNodeRefresher` copies `holder` and `id` into local aliases (`current`, `kind`) for no reason. This makes the dispatch harder to read than it needs to be. It should refer to the properties directly, and its behaviour should stay exactly as it is.

Right now `invoke` reads `holder` into `current` and `id` into `kind`, then works only with those copies. If `kind` is 0 it calls `refreshLocals()`. Otherwise it casts `current.element` to `LocalConsumer` and calls `onLocalsUpdated(current)`. In both outer branches it returns `VoidResult.INSTANCE`. The aliases add nothing, so I will use `id` and `holder` directly. Dropping the copies is only equivalent if both are stable values. I still need to confirm they are declared as `val` on the class, probably as constructor properties. If either were mutable, reading it several times could see different values.

I am keeping the nested `when` structure, and its comment, as it is. Collapsing the duplicated outer branches is a separate cleanup, and leaving them keeps this change a pure rename. A test should cover two cases. With id 0, only `refreshLocals()` runs. With any other id, the element receives `onLocalsUpdated` with the same holder. Both cases return `VoidResult.INSTANCE`.